A shared, app-specific callback class lives in the com.google.protobuf package under a protobuf-sounding name. It has nothing to do with protobuf, which makes the code misleading to read. It should sit in the app's own util package under an honest name, and every user should follow it.

Today CartFragment builds its item-click listener as a TextFormatEscaperCallbacks with classId 18. That class is imported from com.google.protobuf. In fact it is our own shared callback holder, where classId picks the behaviour for each owner. Many other places use it too: the binding impls for sign-up password, sign-up login and verify code, ContentAdapter, ShopFragment, BookmarkHandoutFragment, VerifyPhoneNumberDialog, PdfViewHolderClickListener and ByteStringEscaper. Living in protobuf's package even forces an explicit kotlin.Any import, so that protobuf's Any does not shadow it.

I am moving the class to ir.fenrodex.android.konkur96.util and renaming it MergedCallbacks. That lets the kotlin.Any workaround go. I am not splitting the class by classId, because that would touch behaviour. This is a pure move and rename: the constructor arguments and classId values stay the same, so 18 stays 18 here. ByteStringEscaper now shares the package and drops its import. Every other reference has to be updated, and some of those may be in files I haven't opened yet. A build plus a quick check that the cart item click still fires should confirm nothing changed.